In YongHuDialog, when a network request fails and the error callback runs after the dialog has been dismissed or detached, building the "request server fail" toast can crash the app. The user should still see the failure message, and the dialog's lifecycle should not cause a crash.

In both onError callbacks, the code cancels the loading dialog and then shows a toast whose text comes from the fragment's getResources(). A DialogFragment's getResources() requires the fragment to be attached to its host. These callbacks are asynchronous, so if the user closes the dialog before the server answers, the fragment is detached and the call throws an IllegalStateException. The toast already uses the `context` field, so I read the string from that same context instead. This keeps the toast working after detachment, as long as `context` is still valid.

The other route would be an isAdded() check. That would silently drop the error message, which is worse for the user. I still need to look at how `context` is assigned: if it is the host activity, holding it briefly is fine. I should also check whether the success callbacks in this file call getResources() in the same way. A test should dismiss the dialog before a failed response arrives and confirm that the toast appears without a crash.